URL splash ads never show the first entry in the configured list. After the last entry is reached, the same last ad repeats on every launch instead of cycling. Each launch should show the next URL ad in order, starting with the first and wrapping back to it, so every configured ad gets its turn. Dismissing or skipping the splash should also leave the ad state properly reset.

In SplashHelper, the rotation reads URL_POSITION_KEY with a default of 0 and adds one. On a fresh install the first index used is therefore 1, and entry 0 is skipped. When the index runs past the end, the else branch stores size − 1 and shows the last item, so rotation sticks there for good. I'll change the default to -1 so the first launch lands on 0. The out-of-range branch will reset to 0 and show item 0, which gives a real wraparound. This keeps the existing ListUtils.isValidIndex check instead of swapping in a modulo. A modulo would need extra care if the stored index is stale after the list shrinks; resetting to 0 already covers that case. The one-element list edge case also works: the index is 0 on the first launch and out of range on every later one, and both resolve to item 0.

The two dismiss paths only close the dialog and report perf points today. They should also call setAdInitialized(false) and post SplashAdEvent.newInstance(false), as the existing test already expects after the splash ends. This probably also lets repeated loads in one process behave cleanly. The test should load the splash three times with two URLs, click the cover each time, and check that the opened URLs are a, b, a. It should skip after each load so the next one starts fresh.